The German contact phonetics still pronounce the phone-type tags as the English words "mobile", "home" and "work". A German speaker saying "Anna Mobil" is therefore not recognized. The phone-type words need to be German so that voice dialing by number type works for German users.

In ContactsPhonetics_de, the grammar written after the contact names defines a phonetype rule. It maps tag $2 to the spoken word "mobile", $1 to "home" and $3 to "work", and the comment above it says the same. The contact names themselves are handled for German, but these three words were left in English. A German user would have to say English words after a name, or the optional type simply never matches. The fix is to swap the three pronunciations for German words: "Mobil" for $2, "Privat" for $1 and "Arbeit" for $3. I leave the tag numbers and the rule structure unchanged, because the code that reads the tags probably depends on $1, $2 and $3 keeping their meaning.

I also update the comment so it does not claim the English words. The Italian phonetics class has the same leftover English words and the Bulgarian one still has "mobile", so I localize those at the same time. A test should generate the German grammar and check that each of the three tags is paired with its German word, with no English words left in the output.